The base controllers, including BaseFragment, call their shared helpers through classes with one-letter names like g, m and a_2. There are two unrelated classes both named a_2, so one has to be written out with its full package path. Nobody can tell from the code which helper loads images, shows toasts, cleans up the intent or runs background work. The helpers should have names that say what they do. The public TaskListener callbacks should take a task type a subclass author can recognise, BaseTask. Behaviour must not change.

Today BaseFragment imports g, a_2 and m from the org.a packages. It gets its ImageLoader from a_2.a() and shows toasts through m.a(context, text, 1). In onDestroy it calls org.a.a.a.b.a_2.a on the host activity's intent, written out in full because the imported a_2 from org.a.b.a already takes that short name. asynTaskService builds an anonymous g whose onExecute calls listener.onBackground(). It also attaches a g.a_2 fault handler and a g.b success handler, and each one checks the listener for null before forwarding. TaskListener's onSuccess and onFault declare their task parameter as g, so every subclass that implements the listener has to write that meaningless type.

The root problem is naming, not behaviour. I rename the helper classes themselves and keep their packages. The task class becomes BaseTask, and its nested handler types become OnFaultHandler and OnSuccessHandler. The image loader holder becomes ImageLoaderHolder with getImageLoader, the toast helper becomes ToastUtil.show, and the intent helper becomes IntentUtils.removeExtras. I could instead put readable wrapper classes next to the old ones. But that keeps g in the public TaskListener signatures and leaves two names for one thing. A rename fixes the call sites and the API together.

The rename touches every user of these classes, so BaseActivity, BaseV4Activity and BaseV4Fragment change in the same way. The activities also use the logger, f.b, which becomes LogUtil.d. Every concrete screen that implements TaskListener probably declares g in its onSuccess and onFault parameters. Each of those still needs a look and an update, or the project will not compile. Once the rename is done, the two a_2 classes no longer clash. I still keep the fully qualified IntentUtils call in onDestroy so that line stays the same shape. The arguments stay exactly as they are: the same context, text and toast duration of 1, and the same intent from getActivity(). The null-listener handling in asynTaskService does not change.

A test should pin down that behaviour is the same. With a null listener, the task still runs, returns null and calls no callback. With a real listener, onSuccess receives the task and the value from onBackground. A thrown exception reaches onFault with the same task. The whole project has to compile with no leftover references to the old short names. onDestroy should still clear the intent the way it did before, which I expect removeExtras probably does, since it is the same method under a new name.